The abstract base class for rewind story pages is called RewindState2. That name suggests a second version of RewindState rather than a story page, which is confusing next to the real RewindState. It should carry a name that says what it is, used the same way everywhere it appears.

In this file, showStoryPreview and showStoryActions take a RewindState2 and hand it to StoryPage. That type is the abstract base for every story: the data-backed ones such as FavoriteSongStory and TotalMinutesStory, and the section-header and footer objects. It holds media, durationMs and enabled. RewindState is a separate data class, and its stories list holds these items. So the "2" reads like a version of RewindState when it is really one page of the list. Renaming the class to RewindStory fixes the confusion without changing behaviour. I prefer that over a typealias, which would leave the old name in circulation.

Every reference has to move together: the class and its constructors, the story subclasses and header objects, StoryPage, RewindViewModel's playable-index and story-type helpers, the captured-story composable, and the dispatcher casts. The Java renderer's cast also needs updating. Those casts no longer compile if any site is missed, so after the rename I should search the project for leftover RewindState2 text. Existing tests for collectPlayableIndexes and toStoryType should pass once they are updated to the new name.